The composables in this utility class, and their siblings across the project, are written against internal Compose runtime classes instead of the public API. They cast the incoming Composer to the concrete implementation and read its fields directly, and they use private-looking modifier, composition-local and restart-scope types. This ties the code to one runtime's internals and breaks whenever those change. ShowLoadingOverlay should compile and behave exactly as today, with the same skipping, node creation and recomposition, while depending only on the public androidx Compose types and accessors.

Today ShowLoadingOverlay casts its Composer argument to ComposerImpl. It then works through that object's internals. It reads the compoundKeyHash and inserting fields directly, stores the composition local map as a PersistentCompositionLocalMap, and types its modifiers as Modifier2 and ModifierCompanion. After endRestartGroup it assigns the restart lambda to a block field on a ScopeUpdate. It also calls shouldExecute and a one-argument end(true) that belong to the implementation. The logic itself is sound: it computes a dirty mask from changed(modifier) and changed(onClick), skips when the masked bits equal 18, creates the node when inserting and reuses it otherwise, and registers OverlayRestartLambda for recomposition. The problem is only which types it leans on.

My plan is to keep every call in the same order and change only the types and accessors. I will type the local as Composer, use Modifier and Modifier.Companion, and hold the map as CompositionLocalMap. The MeasurePolicy type will come from androidx.compose.ui.layout. compoundKeyHash and inserting become getCompoundKeyHash() and getInserting(). The restart lambda is handed over through ScopeUpdateScope.updateScope rather than written into a field. I could keep the ComposerImpl cast and just fix the types around it, since the code already has that shape. But then the internal dependency stays, and that dependency is the whole point of the task.

shouldExecute and end(true) have no direct public method with these signatures on Composer. So I will route them through a small static helper, ComposerNames, and pass the composer in. Its exact mapping still needs a careful look. shouldExecute has to keep the meaning of the first argument, the dirty & 1 force bit, and of the skip condition. end(true) has to close the node group opened by startNode, probably the same as endNode. If the helper gets either one wrong, the overlay will either never skip or leave the slot table unbalanced.

Several behaviors must stay exactly as they are. The onClick.getClass() null check keeps throwing before anything is composed. The dirty mask keeps its 4/2 and 32/16 encoding, and the dirty << 3 & 0x70 passed to the child call is untouched. The cast to Composer is now redundant but harmless. The same migration has to happen in the other composables: ComposeLayoutUtils, PageListComposables, ComposeHelpers and any others that cast to ComposerImpl or use the Modifier2 types. Otherwise the internal types remain on the classpath and the goal is not met. I will search the project for remaining uses once this file compiles.

A test should compose ShowLoadingOverlay and check that the overlay box fills the screen and shows its child. It should then recompose with equal arguments and assert that the body is skipped. With a new onClick instance the body should run again. Invalidating just this scope should replay the call with the original modifier and onClick, which proves updateScope is wired up. A null onClick should still throw NullPointerException.